The registration model lets callers record a user's answers to the markets knowledge quiz (the Apple, CFD trading, Facebook, leverage behaviour and leverage max position questions), but it gives no way to read those answers back. Screens that reopen the quiz, or code that validates it, cannot see what was already chosen. The model should expose each stored quiz answer.

Right now RegistrationModel has setQuizAppleAnswer, setQuizCFDTradeAnswer, setQuizFbAnswer, setQuizLeverageBehaviorAnswer and setQuizLeverageMaxPositionAnswer. Each one forwards its enum to the matching setter on signUpTO (setQuestionApple, setQuestionCFDTrading, and so on). None of them has a matching read method. So anything that needs the current answer, for example to restore a selection when the user navigates back or to check that every question has an answer, has to reach into signUpTO directly or keep its own copy of the state.

I'll add one getter beside each setter. It returns the value from the corresponding signUpTO getter and uses the same enum type, so reads and writes go through one place and the transfer object stays the single source of truth. I am not adding a separate cache in the model, because that would risk drifting from signUpTO. An unanswered question just returns whatever signUpTO holds, probably null, and callers need to handle that. I need to confirm that signUpTO actually has getQuestionApple, getQuestionCFDTrading, getQuestionFacebook, getQuestionLeverageBehavior and getQuestionLeverageMaxPosition. A test should set each answer and read back the same enum value, and should also check the value returned before any answer is set.